The family doctor list tests don't check what a user actually sees or touches. They read row text from a fresh adapter view that is never attached to the list. They "click" a row by calling performItemClick with the list itself as the row. A broken layout, a hidden or off-screen row, or a dead click handler could all slip through. I want these checks to use the rows the ListView really lays out and to tap them the way a finger would, matching the other office tests in the suite.

Right now the test checks the first doctor's name by calling list.getAdapter().getView(0, null, list). That builds a new row outside the ListView, so it only shows that the adapter can inflate and bind a row, not that the list shows it. The same goes for the keyword search check that expects "赵7". Opening the detail calls list.performItemClick(list, 11, 11). That passes the list as the row view and skips every question about whether row 11 exists on screen or accepts touches. It still results in an intent with ptk 18 and id "f11".

Other office tests need the same thing: reading a real row and tapping a real row or view. So I'd rather have one shared test helper, Tap, in the testing package beside Backend. It should provide Tap.item to get the laid-out child at a position and Tap.tapItem to tap that row through the list. Fixing each call site by hand with layout code would repeat the same scrolling and layout steps in every file.

Row 11 is the awkward case. After loading more, the list has 12 rows, and the last one is probably off-screen. So the helper must bring the position into view before it takes the child, or it will get nothing or the wrong recycled row. Tapping more strictly may also expose steps the old tests skipped, such as opening a panel before choosing inside it. The intent assertions (ptk 18, id "f11") and the expected names should stay the same. They now show that the visible, tappable row carries that data.